The creative tab setup casts `ItemList.DISASSEMBLING_TOOL.get()` and every item registry entry to `ItemLike` before handing them to `ItemStack` and the tab output. These casts add noise and need an extra import. The tab should behave exactly as before, written without the casts.

Right now `DIS_TAB` builds its icon with `new ItemStack((ItemLike) ItemList.DISASSEMBLING_TOOL.get())`. Its display callback goes through `ItemList.ITEMS.getEntries()`, casting each `it.get()` to `ItemLike` before passing it to `output.m_246326_`. The values from these registry objects are probably already items, and items implement `ItemLike`. If so, the casts do nothing at runtime, and the `ItemLike` import is only there to support them. I plan to drop both casts and the import so the values go straight to `ItemStack` and the output call.

I am not wrapping this in a helper or changing how entries are collected, because the behaviour should stay the same: same icon, same items, same registration order. One thing to check first is that `ItemList.ITEMS` and `DISASSEMBLING_TOOL` are typed as item registries. If they are typed more loosely, the calls would not compile without the casts. No other code should need to change. A quick check in game, or in a test that builds the tab, should show the disassembling tool as the icon and every registered item listed.